The box-upgrade payment model still builds its results on the reactive types b_2 and f_2 from package c, whose names are unclear. The presenter that drives the purchase flow (goods list, pay channels, WeChat or Alipay payment, pay-status check) declares its model contract with RxJava's Observable, and the sibling box-management models are moving to RxJava too. As it stands, the upgrade model no longer fits that contract, so the purchase screen cannot build. The model should expose the same six operations as RxJava observables, with every success, failure and message exactly as they are today.

The model implements UpgradeContentPresenter.IUpgradeContentModel with six operations. getGoodsList and requestPayResult wrap callback-based calls on ModuleMgr.getVersionTaskMgr(). requestPayValue and requestSuperPayValue create one order per channel, with argument 1 for WE_CHAT and 2 for ALI. They fill payOrderMap and pass on the list of channels whose order succeeded. startWeChatPay and startALiPay read the stored order for their channel and start the payment. Each of them builds its source through b_2.a with an anonymous b_2.a_2, and reports through an f_2 emitter whose single method name, a, is overloaded for values and for errors.

The presenter interface now declares Observable<List<GoodsBean>>, Observable<List<PayType>>, Observable<String> and Observable<Integer> as return types. The model's signatures therefore no longer match what it implements, and that mismatch is the breakage. The presenter subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Action1 for values and showError() for failures. For pay it uses flatMap into requestPayResult. So the model has to return real rx.Observable instances.

I will build each source with Observable.create and an Observable.OnSubscribe whose call receives a Subscriber. This keeps the existing shape of every method: the same callbacks, the same synchronous order calls, the same payOrderMap use. Each method becomes a near one-to-one translation, which is easy to check. Reworking the synchronous ones into something like Observable.fromCallable is tempting, but it would change how errors and emissions happen. This task is about fitting the contract without touching behaviour. CheckDiskModel and DoubleBackupModel are being converted in the same create/OnSubscribe style, so this file stays consistent with them.

The delicate part is the overloaded a on the emitter. Every call has to be mapped by its argument type. An Exception argument goes to onError: the raw responseHttp.result in getGoodsList, the buySpace_result_failed text in startWeChatPay, and the message-less Exception in requestPayResult. A value argument goes to onNext: the goods list, the channel lists, the trade numbers, and Integer.valueOf(getPayStatus(...)). Mapping one of these the wrong way would not compile, but I will still check each call site. requestPayValue and requestSuperPayValue must keep passing an empty list rather than an error when both orders fail. startALiPay must keep passing aLiPay's result on as is, with no empty check.

Beyond this file, the presenter already relies on RxJava and AndroidSchedulers, so the RxJava and RxAndroid dependencies probably need to be in the module's build setup. That still needs a look. Any remaining implementers or callers of b_2 and f_2 elsewhere in boxmgr also need checking, so the old types are not left half in use.

A test should pin down the mapping for each operation. getGoodsList should deliver the bean list when the response is ok, and otherwise an error whose message is the result text. requestPayValue and requestSuperPayValue should list only the channels whose orders succeeded, and give an empty list when both fail. startWeChatPay should error with the buySpace_result_failed string on an empty trade number, and emit the number otherwise. requestPayResult should emit the status on ok, and otherwise an error with a null message. It is also worth checking that payOrderMap, filled by a pay-value request, is what the later startWeChatPay or startALiPay reads.